The live node lists in this DAO (nodes by type, search results and the others built the same way) do not keep up with the database. Thumbnails and ACL permissions attached to nodes are loaded from, and watched on, tables that are not the ones holding that data. As a result the thumbnail and permission lists can come back wrong or empty, and editing a node's thumbnail does not refresh an open list. Each list should read thumbs and ACL configs from the tables that actually store them and refresh whenever those tables change.

Every live query here builds an InvalidationTracker.Observer with a set of table names and calls invalidate() when any of them changes. After loading nodes, each query fills related rows through fetchRelationshipThumb and fetchRelationshipACLConfig. Today the observers list "Node", "Attachment2" and "ACLConfig", plus "CustomAttributeValue" for the search-style queries and six tables for one wider query. fetchRelationshipThumb selects `id`, `nodeId` and `bytes` FROM `Attachment2`. fetchRelationshipACLConfig selects `id`, `permissions` and `nodeId` FROM `Timestamps`.

The cause is a mismatch between Java types and SQL table names. The maps are typed with Attachment2 and Timestamps, and the names of those classes were used as table names in the SQL and in the observers. The tables that hold thumb bytes and ACL permissions are `Thumb` and `ACLConfig`, and the helper names already say so. So the ACL fetch reads a table that has nothing to do with permissions. The thumb fetch and the observers name `Attachment2`, which is not where thumbnails live. That is why thumb changes never invalidate the lists. If no table by that name exists, Room probably rejects the observer outright. The ACLConfig entry in the observers was already right, which fits: the mistake was in the raw strings, not in the design.

The fix is to correct the strings, not to rename types. The entity classes Attachment2 and Timestamps stay as they are, as do the map signatures and the column lists, which already match the columns the cursor readers expect. I change "Attachment2" to "Thumb" in every observer, including the one with six tables, the two that add CustomAttributeValue, and the one further down the file. The two SELECT statements then name `Thumb` and `ACLConfig`. I could try to derive the table names from the entity metadata, but the rest of the file hardcodes names in the same style. A targeted correction keeps this consistent and easy to review.

Several comments carry the same error. The Javadoc on searchNodesLive says the list depends on Node, Attachment2, Timestamps and CustomAttributeValue. Two observer comments speak of Node, Attachment2 and Timestamps. The two fetch helper docs talk about Attachment2 and Timestamps rows. I update all of them so they name Thumb and ACLConfig, because the comment on the search observer warns that the list must cover every table read. Left wrong, these comments would lead the next person back into the same mistake.

Edge cases: an empty key set still returns early without a query. The placeholder count and the acquire size of size + 0 do not change. The query that also watches Photo, CustomAttributeValue and TagNodes still over-invalidates on those extra tables, and I leave that alone. I still need to look at whether other DAOs, or the @Entity annotations on Attachment2 and Timestamps, spell these table names differently. The tableName values should match "Thumb" and "ACLConfig" exactly.

A test should insert a node with a thumb and an ACL config, observe one of the live lists, and check that the relations carry the right bytes and permissions. It should then update the Thumb row and confirm the LiveData emits again, and do the same for an ACLConfig change on a search list. A node with no thumb or ACL rows should come back with empty lists rather than errors.